The HttpRequestPlugin ajax call sends requests with a broken Authorization header. When the app holds an SSO token, the header reads "Bearer" run straight into the token with no space, so backends reject it. Headers passed in from the page, such as the page's own Authorization, are ignored entirely. Requests from web pages need to carry both correctly, or authenticated calls fail.

Right now every branch of the ajax method in HttpRequestPlugin builds the request and, when accessToken is non-null, sets Authorization to "Bearer" concatenated with the token with no separating space. That is not a valid bearer scheme. Each branch then calls addHeader(req), but the headers object the page passes in never reaches the request. So a page-supplied Authorization is silently dropped. The fix is to add the missing space in all four places (GET, form POST, JSON POST, default POST) and to apply headers to the request before addHeader.

In the test I want both paths covered. A GET with {Authorization:'Bearer page-token'} and no SSO token should echo that header back. After setSSOToken("AT-1"), which is what the silent sign-on stores, a form POST with empty headers should echo "Bearer AT-1". The existing assertions on query, on the body encoding of 办件 and on the 404 case stay as they are. I still need to check which one wins when both the token and a page header are present. Since req.headers(headers) runs after the token header, the page value probably overrides it. The test does not pin that case down.